In the Qos logging code, the string that names where a result or error is sent back to the Unity side is called `av` everywhere. That includes sendLog, joinLog, joinJson, internal, the private helpers and the nested callback and proxy classes. The name says nothing about what the value is, so readers keep having to trace it into sendCB2Unity to find out. It should be called what it is, the router, in every signature, field and comment, so the callback flow reads plainly. How the logs are sent and which identifier gets each callback must not change.

Today every public entry point in Qos takes a string called `av` as its first argument. It never uses the value except to pass it along: into DALREMEX.getInstance().sendCB2Unity for errors and results, into RunnableHandler.proxy so background failures are reported, into TlogRouterCallback and TLogJson.TlogReportOnce as report callbacks, into TLogJson.TlogQosCacheType, and into CacheLog when postDirect caches a log it could not send. So the value is the destination for callbacks. One of the nested classes is already named TlogRouterCallback, so "router" is the word the code itself uses for this role, and `av` is the odd one out.

I plan a pure rename, from `av` to `router`. It covers the parameters of sendLog, joinLog, joinJson, internal, post and postDirect, the constructor parameters and fields of TlogRouterCallback and RunnableHandler, and the parameter of RunnableHandler.proxy. The type stays String. I could wrap the value in a small type to make its role explicit, but that would touch every caller and every class that receives it, such as TLogJson's callbacks and CacheLog, and none of them needs more than the string. Callers pass it by position, so renaming the parameter does not affect them.

The comments must change with the code, or they will contradict it. The Javadoc on sendLog says a parse failure is "reported on av". The one on joinJson says every rejection is "reported to av". The comment in post mentions a callback "on av", and the one in RunnableHandler.invoke mentions "the caller's av". Each of these should name the router instead.

Anonymous classes need a careful look. The Runnable in sendLog captures the value, and so do both Consumer instances in postDirect, so the renamed parameter must stay final where it is final now. Every reference inside those bodies must switch to the new name, or the code will not compile. In TlogRouterCallback and RunnableHandler, `this.router = router` has to assign the field from the parameter, not the parameter to itself. I also want to check that nothing already called `router` exists in Qos or its nested classes, because a static field or local with that name could be shadowed or collide. A quick search of the class should settle it.

Behaviour has to stay the same. The disableSendTlog short-circuit in sendLog and joinLog still sends "disable send tlog" to the same identifier. joinJson's duplicate-field, reserved-table and common-field rejections still go there. internal still answers unknown or missing formats with code -16. postDirect still caches a CacheLog and reports "tlog url not config!" when no tlog URL is set. RunnableHandler still rethrows SdkException and reports anything else through BaseResult.error. None of these conditions or messages change, only the name of the variable they use.

Since nothing observable changes, tests should pin down the routing. Calling internal with an unsupported format should deliver an error with code -16 to exactly the identifier passed in. Calling sendLog with unparseable params should, through the proxy, produce a callback on that identifier rather than a crash. With tlog disabled in config, sendLog and joinLog should each answer the given identifier with the "disable send tlog" error. Last, TlogRouterCallback should forward a non-null result as JSON and fall back to the throwable only when the result is null, and in both cases to the router it was built with.